The banner storage helper is moving to a generic load/add/remove interface, and the banner view model still calls the old closed-banner-specific methods, so it will no longer build against it. Closing and restoring banners must keep working exactly as before: a banner the user closes stays hidden on every load until it is restored.

Today the view model decides whether to show a banner by checking bannerEntry.isValidBanner() and that its id is not a key in the map from bannerStorageHelper.getClosedBanners(). When a banner is removed through regular user interaction, its id is stored with setBannerAsClosed. restoreItem calls removeFromClosed and reinserts the item at removedPosition. The helper's interface is being reworked into a generic load, add and remove set, so these three calls have to move to the matching operations. I could keep the old names as thin wrappers in the helper, but that leaves two names for one operation, so I update the callers instead.

The behaviour has to stay identical. The loaded collection must still be keyed by banner id so that the containsKey check means the same thing. Only regular user interaction should persist a close, and a restore must clear the stored id. Other users of the helper probably need the same update and still need a look. A test should show three things: a user-closed banner stays hidden after a reload, a restored banner shows again, and a removal that is not a user interaction is not persisted.